Local variable names in the VR apps screen break the project's Java naming conventions, and the tutorial scenes have the same problem. The pressed-state arrow bitmap is called `bmpPush`, which doesn't match the "pressed" drawable it holds. Title text views are named `mTitle`, a member-field prefix, even though they are locals inside adapter callbacks. Elsewhere, snake_case locals such as `action_icon` appear. The names should read as ordinary lowerCamelCase locals that describe what they hold, so the code is easier to read and review. Behaviour must not change.

In the fragment that builds the left and right arrow buttons, each arrow decodes a normal and a pressed drawable (`arrow_left_pressed`, `arrow_right_pressed`). It passes both to `setImages` and then recycles them. The second bitmap is held in `bmpPush`. That name doesn't match the resource or the idea of a pressed state, so I'll rename it `bmpPressed` to pair naturally with `bmpNormal`. It is declared once for the left arrow and reassigned for the right arrow. Both uses, the `setImages` calls and both `recycle` calls need the new name, or the code won't compile. The decode, set, recycle order has to stay exactly as it is.

In `bindItem` and `clearItem` the adapter looks up `R.id.title` into a local called `mTitle`. The `m` prefix conventionally marks a member field, so a reader might think state is being stored on the fragment. It is really a per-call lookup. Renaming it to `titleView` removes that confusion and says what the object is. These are locals scoped to each callback, so renaming them cannot clash with anything outside. I'll still check that nothing else in those methods already uses `titleView`.

I'm keeping this to renames rather than refactoring the duplicated arrow setup into a helper. A pure rename is easy to verify and carries no behavioural risk. The same sweep covers the tutorial scenes, where `action_icon` becomes `actionIcon` in both page builders. Other files probably have similar names and need a look. There's no new behaviour to test. The check is that the project compiles and that the arrows still show distinct normal and pressed images. App titles should still bind and clear correctly when items are bound and cleared.